On the charging password screen the remaining-time countdown keeps running after the user leaves and the screen is destroyed. It goes on updating a view that is no longer shown and holds on to the closed screen. Once the screen is left, its countdown should stop, so that nothing ticks in the background. A regression test should cover this next to the existing charging screen tests.

The password screen takes a LineInfoBean.RspBody from its intent, including the password and a surplus time, and shows a countdown in the charging_time view. The existing test for the pay screen already accepts that this countdown moves on its own. My guess is that the timer or handler behind it is started when the screen is set up and never cancelled when the screen goes away, so it keeps ticking. I still need to look at how ChargingPasswordActivity drives the countdown before I decide where to stop it. Cancelling it in the destroy path, where the screen is being torn down, seems the natural place. Stopping it earlier, in pause, would also work, but then I would have to decide whether to restart it on resume.

The test builds the screen with a 60-second surplus so the countdown is active. It idles the main looper for two seconds so at least one tick has happened, then pauses, stops and destroys the screen through the ActivityController. It reads the text and idles for five more seconds. The text must not change after that, which shows no tick reached the view once the screen was gone. I drive the clock with idleFor on the main looper, so the test does not depend on wall-clock timing.